The JSON parsing methods in SetJsonDateReporter, such as parseJsonIntimacy, swallow every failure without a word. A missing key, a wrong type or malformed input just stops the output, so nobody can tell why. Failures should print their message before the method gives up. Serious JVM errors should no longer be silently absorbed.

Today each parsing method in SetJsonDateReporter builds a JSONObject, reads nested objects and strings with getString, and prints them. All of it sits inside a catch of Throwable whose body is empty. Any parse failure or missing key ends the method with nothing further printed. So does an Error such as OutOfMemoryError or StackOverflowError. That makes bad input look the same as input that simply produced no lines. I want each handler to catch Exception instead, so Errors propagate, and to print getMessage() so the cause is visible. The comment in parseJsonIntimacy describes the old silent behaviour and needs updating to say the message is printed.

Printing the message keeps these methods' style of writing to standard output. I am not rethrowing or logging, so callers see no new exceptions from ordinary parse failures. One edge case: getMessage() can be null, in which case the word "null" is printed. The same pattern appears across many helper classes, so they should change together for consistency. A test should feed malformed JSON and a missing key and check that the message line appears after any values already printed.